The boolean on the details page that says whether the season prefix comes first in episode metadata has a name that breaks the project's boolean convention. It is used as a plain `seasonPrefixFirstForEpisodeMetadata`, while its config-side source is already `isSeasonPrefixFirstForEpisodeMetadata`. It should use the `is`-prefixed form everywhere so the property reads consistently.

Today the season and live page configs copy their `isSeasonPrefixFirstForEpisodeMetadata` value into `page.seasonPrefixFirstForEpisodeMetadata`. The same flag has an `is` prefix on the config and none on the page, which is confusing. It also differs from how Kotlin usually names boolean properties, where `isX` is the idiomatic form. I want to rename the property on the page class itself, rather than add an alias or change the config field, so that both sides share one name.

The rename is mechanical, but every assignment and read has to follow it. That covers this config and `LiveDetailsPageConfig`, which sets the page the same way, and probably other configs and the views that read the flag. If the page is serialized or bound by reflection, a changed property name could alter keys, so that needs a look. Behaviour should not change. A test should check that each config still carries the flag's value onto the page under the new name, for both true and false.